Copying an install component in the designer makes a copy that is still tied to the original. The copy keeps the same unique ID, and it shares the dependency's version bounds, so editing one component's dependency silently changes the other. Copies should be fully independent.

Right now getCopy on InstallPiece probably does a shallow copy. So a copied ComponentDependency keeps references to the same lowerBoundComponentVersion and upperBoundComponentVersion objects as the original. Setting the major version on the copy's lower bound then changes the original too. Scalar fields such as the lower-bound check flag probably copy fine, but the version objects do not. I am overriding getCopy in ComponentDependency so that it gives fresh ComponentVersion instances. I build these field by field (major, minor, revision, subrevision) rather than relying on a generic copy that ComponentVersion may not have. The helper assumes both bounds are non-null. That probably holds for a constructed dependency, but I should check it.

InstallComponent needs matching work. Its copy has to get a new UUID and a deep-copied dependency, with a null guard on the dependency. The test copies a component and changes the copy's dependency check flag and its lower-bound major version. It then asserts that the IDs differ and that the original's flag and version stay unchanged.